The GDT interstitial worker still relies on the old API client's debug flag to decide when to show its load-failure toast, and on an old load-failure reporting call. It should follow the project-wide move to test-mode checks and the renamed load-status reporting on the base worker, so behaviour stays consistent.

Right now, when the interstitial fails to load, the worker calls loadNext and loadFailStat and then shows a Toast with the scene ad id and error message only when ApiClient.getInstance().isDebug() is true. In the other failure path it calls reportError("", 0, 3) before loadNext. Other workers are being moved off these calls. RewardVideoAdWorker now uses updateLoadStatus("", 0, 3) where it used to report load failure, and SceneXiaomanApiImpl no longer gets its context from ApiClient. So this worker should match.

I'll gate the toast on DeviceUtils.isTestMode() and call updateLoadStatus with the same arguments. I keep the call order, so loadNext still runs afterwards. The base class probably now exposes updateLoadStatus with that signature, but I need to check that. A test should confirm the toast shows only in test mode and that a load failure still reaches the base status update and still moves on to the next source.